The QR code loader, like the other data loaders, still imports its request task classes from the old bare `task` package. It also reports results through the old `createMessage` helper. The SDK's task classes now live under `cloud.ellazo.task`, and the base fetcher's message helper has a different name, so the loader no longer builds. It needs to compile and work against the current API, with its messages unchanged.

QrCodeLoader imports LibraryRequestInfo and QrCodeRequest from `task`. QrCodeRequest is now defined in `cloud.ellazo.task`, as a RequestTask wrapping a QrCodeQueryRequest that parses a RecognitionResult. The loader posts three kinds of messages through `createMessage`: message code 1 with a NetworkErrorInfo on login failure, code 1 again from queryCallback.onError, and code 2 with an empty NetworkSuccessInfo when the query returns null data. The sibling loaders, LandmarkListLoader and LandmarkLoader, are moving to `createMessageWithObject` with the same codes and payloads. That suggests the base fetcher's object-carrying message helper is now called that, and the old name should not be kept alive just for this file.

The change itself is mechanical. I repoint the two imports to `cloud.ellazo.task` and rename the three call sites. Message codes 1 and 2 and their payloads stay exactly as they are, so the handler-side contract is preserved. A null query result must still count as success with a null payload, not as an error.

I still need to check whether anything else in this file uses old-style names, such as DataStores or old result accessors like getRoute, which LandmarkLoader is switching to getContent. I should also confirm that `createMessageWithObject` returns a Message that is bound to the target handler.

A test should pin down that a login error and a query error each produce message 1 carrying the original errorCode and msg. It should also check that a null query result produces message 2 with a null payload.